The test for the PDF recognition service proves nothing and only runs on one machine. It reads an invoice from a hard-coded Windows drive path, asserts that true equals true, and sits beside four empty test methods and empty setup and teardown hooks. I want it to run anywhere, with no outside files, and to pin down what `getQRResult` really does. In particular, a PDF too small to be a real invoice must not have its QR code trusted, even when the code looks like a valid one. A test should catch it if that rule breaks.

Today `testGetQRResult` builds a path to an invoice PDF on a local D: drive and hands it to `pdfRecogService.getQRResult` with a fresh `PDFInvoice`. It then asserts `true` equals `true`. On any other machine the file is missing, and even where it exists nothing about the result is checked. The other test methods (`testReadPDFContentFilePath`, `testReadPDFContentFile`, `testReadPDF`, `testGetTextPosition`) and the `@Before`/`@After` hooks have empty bodies. They add noise and give false coverage, so I'm deleting them rather than leaving placeholders.

To remove the dependency on outside files, the test has to produce its own PDF. A JUnit `TemporaryFolder` rule gives a scratch file that is cleaned up afterwards. PDFBox can write a one-page document, and ZXing's `QRCodeWriter` with `MatrixToImageWriter` can turn a string into an image that `LosslessFactory` embeds on the page. I'm encoding a comma-separated string shaped like an invoice QR payload: type fields, a 12-digit code, an 8-digit number, an amount, a date, a check code and a trailer. That way, the only thing that could stop it being parsed is the rule I want to pin down. Both libraries have to be on the test classpath; I still need to confirm the build already provides ZXing's j2se module for test scope.

The behaviour to pin down is a size gate. As I understand it, the service reads the QR code only from a PDF between 10 and 100 KB, because a genuine invoice falls in that range and anything else is not worth decoding. I'll check the service to confirm the exact bounds. A single page holding one small lossless QR image should be well under 10 KB. I'll assert `length() < 10 * 1024` on the file itself, so that if a PDFBox upgrade or a larger image ever pushes it over, the test fails on its own premise rather than passing or failing for the wrong reason.

After the call, the invoice should be untouched. `getInvoiceCode` and `getInvoiceNo` should come back as empty strings and `getInvoiceType` as null. Those expectations assume `PDFInvoice` defaults code and number to empty strings and leaves the type enum null. That is probably how the model initialises its fields, but I'll check before relying on it. If the defaults were null, the assertions would need to say so. The key point is that, despite a decodable QR code with a plausible code and number, none of its values reach the invoice.

I'm keeping this test about the negative path only. The positive path, a full-size invoice whose QR code and text are read, needs a realistic document with CJK text, and it belongs with the end-to-end tests rather than here. The test keeps the Spring context and the autowired `PDFRecogServiceImpl`, so the gate is exercised through the real bean and its collaborators rather than a mock.